Many Robolectric tests each repeat the same setup: start BridgeService and AutoService and register them so the app's bindService calls reach them. MsgTabFromStartTest also clears message-database singletons through reflection, copying what the message-centre tests need. The copies have already drifted; some register the binder per intent and some per component. When a service or the message storage changes, every copy has to be found and fixed. Each test should get a bound service or fresh message storage from one shared place, with the same behaviour as today, so setup stays consistent and short.

In MsgTabFromStartTest's @Before, message state is reset by reflection. The code nulls the static fields MyDBUtils.ins and MsgFireareHelper.helper, clears the OPEN map inside xUtils' DbUtils, and sets MsgCenterFragment.isMsgDataLoading to false. After that it sets the login key, clears LocalCameraData, grants storage and phone-state permissions, and then wires up BridgeService and AutoService. For each service it calls Robolectric.setupService, then shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an explicit Intent, a ComponentName and the service's onBind(null) binder. HomeMainTest has the same service block word for word. CameraSettingsTest, CameraPlayActivityTest, AccountAndSafeTest and CloudStorageActivityTest do the same job with the per-component setComponentNameAndServiceForBindService instead.

The service wiring belongs in the shared test-support class Screens, as a generic method. It takes a Service class, sets the service up, registers its binder for an explicit Intent to that class, and returns the instance. Returning the instance lets CameraSettingsTest and CameraPlayActivityTest keep their service field. I am choosing the per-intent registration because that is what the home-screen tests rely on. The app probably binds with explicit intents to these classes, so the component-only callers should still be matched. That needs a look for each caller, and I will confirm it by running those test classes.

The database reset is specific to the message screens. Rather than a second copy in Screens, I will call MsgCenterFragmentTest.freshMessageDatabases(). That method needs to be static and reachable from this test. It must also cover everything the current block does: both singletons, the DbUtils OPEN cache, and the isMsgDataLoading flag. If any of these is left out, a stale database from an earlier test in the same JVM could leak into the message tab opened from the home screen. The order in @Before stays as it is: databases first, then login data, permissions, and finally the services.

After the change, MsgTabFromStartTest no longer uses ComponentName, DbUtils, MsgFireareHelper, MyDBUtils, Field or Map, so those imports go. I will check whether Robolectric and Intent are still used elsewhere in the file before touching their imports. The same removals apply to the other test files that share the wiring. In AccountAndSafeTest and CloudStorageActivityTest the static shadowOf import becomes unused. In CloudStorageActivityTest a static import of the new Screens method reads cleanly next to the existing ones for started, toast and waitFor.

No new behaviour is being tested here. The check is that the existing tests pass as before. The message-tab test must still open the home screen and reach the message centre with empty, freshly opened databases. HomeMainTest must still log in with both services bound. The camera, account and cloud tests must still talk to BridgeService through their binder. If any of them fails, the most likely cause is the switch from per-component to per-intent registration.